With a KCT bracelet paired, opening the Today tab doesn't ask that bracelet for its records. An MTK request can go out instead, because the refresh can use the device type left over from an earlier resume. When the bracelet does send data, a record that arrives shortly after another can be lost: today's steps may show but a walk recorded right after never appears. Opening the tab should ask the paired bracelet, and everything it sends back should reach the dashboard.

In TodayPresenter.resumeStart, onPullDownToRefresh runs before preferencesHelper.getDeviceType() is read. The existing comment says so: the 1 s device message uses the deviceType from the previous resume. On the first resume after a KCT watch is paired, the stale value probably still points at the MTK family, so an MTK broadcast goes out and the KCT watch gets nothing. I'll read the stored type first and then queue the request. It must stay ahead of the address check for types other than 0 and 5, since that check can return early and would otherwise skip the request.

The second issue is dateUpdate. It drops any refresh that comes within 500 ms of the previous one. That guards against a date change firing twice, but during a sync the steps packet and the walk packet land back to back, so the second refresh is thrown away and the walk never shows. Removing the throttle would bring back the double refresh. Instead I'll keep the 500 ms window and make it trailing. A refresh asked for inside the window is posted on a main-looper Handler for the time that remains, and the previous pending one is removed first, so a burst collapses into one refresh. The runnable updates lastRefreshTime itself, so the timing for the next window stays correct. One Google Fit test will probably need an explicit band.pair() once resume reads the type first. That still needs a check.

The test should start from FakeKctWatch.reconnected() and count the frames sent with command 0x04 and key 0x40 before building MainActivity. After 2 s it should see exactly one more frame and no com.mtk.ACTION_BLUETOOTH_SEND_EXCD_CMD broadcast. Then it sends today's steps and, straight after, a 07:00–07:30 walk. That needs new sendStepsNow and sendWalk helpers on the fake. It then asserts that av_step shows 8421 and that the laid-out rv_today lists today's date at 07:00.